Sorting a list of discounts by date crashes whenever it contains a promotion that has no issuances yet, because the comparator always reads the first issuance. Such promotions should instead sort by their dateFrom, like ordinary discounts, so the list sorts without error.

Right now CompareByDateFrom dates a Promotion by casting the first element of getIssuances() to IssuePromotion and taking getCreateAt(). Every other discount uses getDateFrom(). The doc comment even admits that a promotion with no issuances throws on get(0). A freshly created promotion with an empty issuance list therefore takes down any sort that passes through this comparator. The two dates then go to compareDates.

The smallest fix is to make the Promotion branch also require a non-empty issuance list, so an empty list falls through to getDateFrom(). I'd rather not return null or push the empty case into compareDates, because dateFrom already exists on every Discount and gives a meaningful ordering. I'm assuming getIssuances() never returns null. That still needs checking; if it can, this would need a null guard too. I'll update the doc comment to describe the new fallback. A test should sort a mix of a promotion with issuances, one without, and a plain discount, and check that there's no exception and the order follows createAt and dateFrom respectively.